The UDP request helpers in UdpInstance subscribe to their result streams with only a success handler. When a request errors out, for example from a network failure or timeout, the error goes unhandled. RxJava then reports it globally, which can crash the app, and the caller's callback is never invoked, so the UI can hang waiting for a reply. Every one of these request methods should still notify its callback when the request fails, passing a result marked as a failure, so callers can recover. For the one request whose failure is shown to users, the result should carry a readable "network error" message.

Each of these request methods in UdpInstance builds an observable, moves delivery to AndroidSchedulers.mainThread() with observeOn, and calls subscribe with a single lambda that passes the IUPResult to msgCallBack.accept. No error consumer is given. If the upstream emits onError, nothing handles it. With RxJava's default behaviour that becomes an OnErrorNotImplementedException routed to the global error handler, which on Android usually crashes the process. Even if the process survives, msgCallBack never fires, so whatever screen issued the request waits forever.

The fix is to give every subscribe a second argument, a throwable consumer. It builds a fresh IUPResult, sets its status with setRetStat(IUPResult.Companion.getRET_FAIL()), and hands it to the same msgCallBack. Callers already branch on the return status of IUPResult, so they probably need no changes to treat this as an ordinary failure. I'm deliberately not adding onErrorReturn or a retry operator to each chain. Either would also work, but an error consumer at the subscription point keeps every pipeline's shape unchanged and touches only the tail.

Most methods get a bare failure result. One of them, the method at the third location, also gets setMsg("网络异常"), because its caller probably shows the message to the user; the others probably only check the status. The last method's callback is typed for GameRoomInfoEntity, so its failure result is declared as IUPResult<GameRoomInfoEntity> to match. In the other methods the result is built from the raw IUPResult type, the same way the surrounding code is written. That compiles with unchecked warnings, and I'll accept that rather than work out each callback's exact type parameter right now.

Some edge cases. Because the error consumer runs after observeOn, the callback still fires on the main thread, which is what callers expect. The failure result's other fields, such as the data payload, stay at their defaults, probably null. Any caller that reads the payload without first checking the status could then hit a null dereference, and those call sites still need a look. The throwable itself is dropped. Logging it would help debugging, but the callback contract has no field for it.

A test should force each request's source observable to emit an error, with the main-thread scheduler overridden by a trampoline scheduler. It should then assert three things: the callback is invoked exactly once, the result's retStat equals RET_FAIL, and no exception reaches the RxJava global error handler. For the method that sets a message, the test should also check that the message equals "网络异常".